The test code places one widget of every kind (shopping, stock, tasks, agenda, carnet, today) through the same six calls in two places: the Start test and WidgetsTest's own private helper. I want one shared way to place the full set, so the list stays consistent when a widget kind is added.

Home is the test helper that stands in for the home screen. Its place method creates one widget of a given AppWidgetProvider through the shadow AppWidgetManager. Start builds an int array from six place calls inline. WidgetsTest has a private placeAll with the same six calls in the same order. Several WidgetsTest assertions rely on that order, for example indexing w[5] for the TodayWidget. Keeping two copies invites drift, and a seventh widget kind would need edits in both.

I'll add a static placeAll to Home that returns the ids in the order ShoppingWidget, StockWidget, TasksWidget, AgendaWidget, CarnetWidget, TodayWidget. Keeping that exact order preserves the index assumptions. Home then imports the six widget classes. Start drops those imports, and WidgetsTest drops its private copy and calls Home.placeAll instead. WidgetsTest probably still needs those imports if it uses the classes elsewhere, so that needs a look. The existing widget tests already cover this behaviour, so they should pass unchanged.